When a firmware update keeps failing, the updating screen retries a few times and then goes silent. The user is never told the update failed. Once retries run out, the screen should report the failure, so the user is not left waiting on a screen that will never finish.

In FirmwareUpdatingActivity there are two callback paths that retry on failure. Each checks `retryCount++ < 4` and posts `onRetry` to `tvMsg`. When that check fails, nothing else happens. After the final attempt the activity just sits there with no message and no way forward. The counter also stays at its exhausted value, so any later attempt in the same activity would skip retrying entirely.

I'm adding an else branch in both places. It resets `retryCount` to 0 and posts `onFirmwareUpdateFailure` through `tvMsg`, matching how `onRetry` is dispatched so the UI work runs on the main thread. I'm resetting the counter there rather than in the failure handler so that both paths behave the same. I still need to check that `onFirmwareUpdateFailure` exists with the signature a method reference needs, and that it suits both callers. A test should drive repeated failures and assert that the retries happen first, that the failure handler fires exactly once after them, and that the counter is back at zero afterwards.